When a log file rotates but the new file cannot be opened, for example because the log folder has disappeared, the next logging call should not throw. The message should simply be dropped so that logging never crashes the app.

Today writeFile checks mFileAccess for null only before it takes the lock. When the size limit is reached, it closes the file and reopens it, resets mFileSize, and then calls mFileAccess.write. If the reopen fails, openFile logs the failure, and the field is probably left null. The write then fails on a null reference, which a handler for I/O errors probably does not catch. Separately, closeFile is a static synchronized method and so locks a different monitor than lock. A close can therefore run in the middle of a write. I will make lock be Logs.class and move the null check inside the synchronized block.

After the reopen I will also check for null and return, so the message is dropped. I will drop closeFile's saveFlag early return as well. Otherwise a file opened before setSaveFlag(false) stays open while saveFlag is false. The test writes one line, replaces the folder with a plain file, sets the size limit to 0 so the next write rotates, and then expects Logs.v to return normally.